The shared base fragment's hook and field names have been renamed across the app, and the manual check screen still uses the old ones, so it no longer builds. It needs to follow the new base API and keep receiving upload and submit results and navigating afterwards.

ManualCheckFragment uses three things from ZtoBaseFragment. It returns true from useInjection. Its onSuccess sorts replies by apiName: the upload reply records the stored image name, and the submit reply posts VerStatusEvent and navigates to the ver status screen. That navigation looks up the controller from mRootView. Other screens are moving to the renamed base members: onApiResult for results, contentView for the root view, and isEnabled2 where the old boolean hook was. Because these are Kotlin `override`s, a stale name fails to compile. A stale field name breaks too.

So I rename the three members in place and leave the bodies alone, including the apiName dispatch. isEnabled2 is an unclear name. Other classes map several different old flags onto it, so I still need to check that the base class treats it as the injection switch for fragments. A test should confirm that an upload reply sets the image name and that a submit reply navigates using the controller found from contentView.